The topic publishing screen uses placeholder local names that make the code harder to read. In the keyboard-hiding branches, one arm of an if/else calls its InputMethodManager `imm1` and the other calls it `imm`, though both hold the same service. In the photo-choice popup, the three buttons are named `bt1`, `bt2` and `bt3`, so a reader has to look up each view id to know which button is the camera, the gallery picker or cancel. Please give these locals clear, consistent names. Nothing about behaviour should change.

In two click-handling branches of TopicPublishedActivity, the code hides the soft keyboard in one of two ways depending on `isfocus`. When it is true, it fetches the InputMethodManager into `imm1` and calls toggleSoftInput with HIDE_NOT_ALWAYS. Otherwise it fetches the same service into `imm` and calls hideSoftInputFromWindow with the view's window token. The two names suggest two different objects, but each is local to its own block and they cannot clash. So `imm` works on both sides, and the only difference a reader sees is the method being called, which is the point the existing comment makes.

The popup window that offers camera, photo and cancel looks up three Buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as `bt1`, `bt2` and `bt3` and attaches a listener to each. The camera one calls photo() and dismisses. The photo one, as its comment says, empties the lists before the picker opens and dismisses. The cancel one only dismisses. Naming them `cameraBtn`, `photoBtn` and `cancelBtn` puts each role at the point of use, so the listeners read on their own.

I am keeping this to renames only. I could pull the duplicated keyboard-hiding block into a helper, since the same if/else appears twice. I could also replace `this.INPUT_METHOD_SERVICE` with a static reference. Both are fair cleanups, but they mix structural edits into what should be a zero-risk readability change. Leaving them out keeps the review trivial. The casts, the findViewById calls, the listener bodies and the call order all stay the same.

The edge case is scoping. Each `imm` lives in its own brace block, so there is no redeclaration error. The button names are locals inside the popup's setup, and the anonymous listeners do not capture them. Any field with these names would be shadowed, not broken, but it is worth checking that none exists to avoid confusion. No other file needs to change because all of these are locals. There is no new behaviour for a test to pin down. A compile check and a quick manual pass over the three popup buttons and both keyboard paths are enough to confirm nothing moved.